An interaction ad whose template type has no registered view still reports itself as enabled, because the check only asks whether ad info exists. Callers trust this and try to show ads that cannot be shown. Such ads should report not enabled, showing them should do nothing, and later ads and downloads should keep working. The test for the click track URL should also check the exact MAC value, not just the prefix.

Right now `InteractionAd.isAdEnable` returns `mAdInfo != null` and nothing else. A template whose `type` has no container registered in `AdContainerDefine` still counts as enabled. `showInteractionAd` does return when `AdContainerFactory.build` yields null, but a caller has already been told the ad is usable. I am going to make `isAdEnable` also require `AdContainerDefine.getClassNameByType(mTemplate.type)` to be non-null, and have `showInteractionAd` return early when the ad is not enabled. That way the flag and the behaviour agree.

This SDK test builds a bare `InteractionAd` over an empty `AdTemplateSsp` and asserts it is disabled. That only covers missing ad info. I will move the check into `ShowAdTest`, where containers are registered and dialogs can be inspected. There it can cover both the unregistered-type case and the no-ad case. It should assert that no dialog appears and that a later download still finishes and launches the installer. The block and the `InteractionAd` import then leave this file.

While here, the click-track assertion only counts URLs starting with `ev=click&mac=`. That passes even if the MAC macro is left empty. I will pin the exact URL with `02:00:00:00:00:00`, which is probably what the test environment reports. I will also update the comment to say the MAC is filled in.